The "última hora" (latest news) list fragment no longer lines up with the list base class and framework types it builds on, so it does not build. Its divider override returns a type the base class no longer accepts. It also uses old names for the item collection's count, the click listener, the video's URL field and the section label on the article holder. The screen should build and behave as before: ads placed relative to the current item count, video-link items opening the video, the section label filled in, and a thin gray vertical divider between rows.

Today `UltimaHoraFragment` overrides `createLoadingIndicator()` to return a `ListDecoration` built from `HorizontalSpacing(context, R.color.gray_3, 0)`. The base class `CmsListFragment2` now declares that method as returning `RecyclerView.ItemDecoration`. It builds a framework `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, and it adds the result with `addItemDecoration` when it is not null. My override is therefore the wrong type. I change it to return `RecyclerView.ItemDecoration?`, because the base class returns null when there is no context. I build the same framework divider, vertical, keeping `R.color.gray_3` and the 0 last argument, so the look should stay close to the old spacing. That needs imports for `LinearLayoutManager` and the framework `DividerItemDecoration`.

The other breaks are the same kind of problem. The ad-insertion code reads `itemList!!.count()`; the collection exposes `size()` instead, and `lastAdSeen` should keep meaning the current item count. In `bindEntry`, links containing "videos.sportsnews.example" get a `MultimediaVideo` wrapped in a dedicated listener. The listener's declared type becomes `ItemClickListener2`, the video's URL goes into `url` instead of `sourceUrl`, and the wrapper is `SocialLoginHelper`. That name is unclear for a video click handler, so I'll check that it really routes the tap to the video. The fallback of `this` still has to satisfy `ItemClickListener2`. In the holder factory, the section TextView binds to `cintilloView` instead of `tagView`. I'll also check that the code that fills it reads that same field.

A test should pin down four things. The fragment builds. `createLoadingIndicator()` yields a vertical divider with the gray color. A video-link item passes the converted URL through its listener while other items use the fragment itself. The section text lands in the holder's cintillo view.